The function buttons in the FuncPresenter rows are rendered as fixed-size boxes of 120 by 48 dp with centered text. Longer labels get clipped or crowded. Each button should instead size itself to its label, with comfortable padding around the text, so every function name shows in full.

Right now onCreateViewHolder in FuncPresenter wraps a focusable TextView, forces Gravity.CENTER, and gives it ViewGroup.LayoutParams of ResUtil.dp2px(120) by ResUtil.dp2px(48). A hard width like that ignores the label length. I'll drop both the fixed layout params and the gravity and give the view padding of 48, 24, 48, 24 instead, so it wraps its text. With no explicit params, the row's presenter container probably supplies wrap-content defaults. That still needs a look, along with how the focus highlight looks on a tighter view.

One cost: these padding values are raw pixels, not dp. That matches how BasePresenter already pads its cards with plain numbers. After this, the Gravity and ResUtil imports are unused and go away. I'm keeping the FuncPresenter override even though BasePresenter now offers a default card-building onCreateViewHolder, because funcs are text-only. A check should confirm that a long func name renders untruncated in the row.